The shared click listeners are hard to read and maintain. ActionClickListener and its siblings store their branch selector and owner object in fields called $id and $this, and each branch opens with a local variable that reads a static constant such as DocumentActivity.TAG and then never uses it. Names like this$0 hide which screen a branch works on. I want these listeners to say plainly what they hold and which owner each branch casts to. The leftover dead reads should go. Click behaviour and the Intrinsics checks must not change.

ActionClickListener takes an Object and an int in its constructor and keeps them in public final fields named $this and $id. onClick switches on $id: case 0 casts $this to DocumentActivity, case 1 to MainActivity, case 2 to HomeFragment, and the default branch to RemoveAdsFragment. Each branch also declares a local that reads a static (DocumentActivity.TAG, MainActivity.INITIAL_STATE, HomeFragment.TAG, RemoveAdsFragment.initialValue) and then ignores it. The MainActivity branch also reads AdManager.INSTANCE into a local and never uses it before calling the static AdManager.show. None of these locals change anything, but they make it look as if the values matter. The names $this, $id and this$0 give no hint of their role.

I will rename the fields to target and action, and the constructor parameters to match. Their order stays (target, action), so every call site keeps compiling. Each cast local gets a name after its type, for example mainActivity in place of this$0, and I will drop the unused static reads. I will keep the Intrinsics.checkNotNullParameter calls and leave their "this$0" message string as it is. That string is what a null failure reports, and the rename is not meant to change it. Another option would be to split the switch into one listener per screen, which the type casts seem to suggest. That would touch every caller and change the dispatch model, so renaming in place is the smaller and more honest step. The fields are public, so I still need to check the rest of the project for code that reads $id or $this directly.

The same pattern shows up in DispatchClickListener, MenuClickListener and PopupDismissListener, so I will apply the same renames and removals there. In MenuClickListener the WebActivity branch's unused local is the only use of the ViewGroup import, so that import has to go with it. DispatchClickListener has a comment that mentions W(), which should say requireActivity(). Other listeners of this shape probably need the same treatment.

The behaviour has to stay the same. A test should build each listener with a known action and the matching owner and check that the same thing happens on click. For case 1 that means AdManager.show when connected, and otherwise starting WebActivity with the fade animations. For the default branch, an action outside 0 to 2 should still reach RemoveAdsFragment and call onBackPressed. A mismatched owner should still throw ClassCastException, and a null owner should still fail the check with "this$0".